The crop cell binding sets the crop name by calling c3.f_2.g. That name is unclear and says nothing about what the call does. The crop name should be set through the standard data-binding text adapter, matching how the other bindings in the project are meant to read. This keeps the generated binding code legible and easier to maintain.

Today the crop cell's executeBindings sets the crop image URI and then calls c3.f_2.g(this.cropName, ViewModelName), with automation ids bound around it. The name c3.f_2.g is unclear. From its arguments, a TextView and a text value, it probably does what androidx.databinding.adapters.TextViewBindingAdapter.setText does. I'll switch to that adapter directly so the call says what it does. The same swap is happening across the other bindings: empty trap, toolbar, language item, personalized compare, and more. Keeping this file in step avoids a mix of styles.

The argument order and the surrounding dirty-flag block stay as they are. The automation-id and image calls stay too, so only how the text is applied changes. The setText adapter probably skips the update when the text is equal to the current one, and I should confirm c3.f_2.g behaved that way too. Any test should check that a null name and an unchanged name still leave cropName showing the right text.